Any use of the ApiConfig message types fails: the class cannot initialise, so the app cannot build or parse the API config response, for example its errCode or the per-key Config entries with status and url. The embedded proto definition has to be valid and use one consistent package, com.ralredor.fasttv.entity, so that ApiProto and Config build, serialise and parse again without errors. This matters because the config response is read through these types.

The static block in ApiConfig builds a file descriptor from descriptorData. In that data the file's package is com.dianshijia.fasttv.entity, with a length prefix of \u001c, which fits that name. The type reference for the data field, however, names .com.ralredor.fasttv.entity.ApiProto.DataEntry while keeping the length prefix '0'. That prefix fits the longer dianshijia name, not the ralredor name that now follows it. The value field of DataEntry has the opposite problem: its text still says .com.dianshijia.fasttv.entity.Config. So the package name is mixed and at least one length prefix does not match its string. The descriptor probably cannot be built, and ApiConfig then cannot initialise.

I will use com.ralredor.fasttv.entity throughout, since the DataEntry reference already uses it, and fix every enclosing length to fit. That means the package prefix becomes \u001a. The DataEntry reference takes '.' and the Config reference takes '"'. The data field, the DataEntry message and its value field each shrink by two bytes, to '<', \u001aO and \u00121. The ApiProto message length becomes \u00b7. Changing the text alone is not enough: every length prefix that contains a renamed string has to shrink with it. The Config message and the file options need no change. Code that looks these types up by their full name probably needs a check for the new package.

A test in app.core pins this down. It builds a Config with a url and status and puts it in the data map of an ApiProto under "API_CONFIG", with errCode 3. It serialises that proto and parses it again with ApiProto.parser. It then checks errCode, the map size and the url. This exercises descriptor loading, the map entry type and the nested Config together.